The model classes map JSON keys to Java field names with an annotation imported from `unnamed.JsonFieldName`. That package is unclear, and it is not the JSON library the app deserializes with. The renamed fields, such as OrderResponse's orderNo→orderId, the WeChat `package`→packageValue, and the `postList`/`list` alternates, should keep mapping correctly through the app's real JSON library.

Right now OrderResponse and its inner WechatPayInfo tag each renamed field with @JsonFieldName(...) from the `unnamed` package. Examples are "orderNo" to orderId, "aliOrderInfo" to alipayInfo, "noncestr" to nonceStr, and "package" to packageValue, since package is a keyword. The same pattern appears across many model classes, including FlowOrderResponse, RecommendResponse with its `alternate = "list"`, ShareResponse with `value =`, and SmsVerRequest. These mappings only work if the serializer actually honours the annotation. The annotations are used with the same `value`/`alternate` shape as Gson's @SerializedName, so the cleanest fix is to switch to com.google.gson.annotations.SerializedName with the key strings unchanged. Adding a custom naming adapter would just be another layer to maintain.

The change is mechanical per file: swap the import and the annotation name, and leave the keys alone. I still need to sweep the remaining model classes so no `unnamed` import is left. Fields with no annotation, such as timestamp and sign, keep their field names. A test should deserialize a sample WeChat payload and check that packageValue, appId and prepayId fill from their snake or lowercase keys. It should also check that RecommendResponse reads both the "postList" key and the "list" key.